This fragment, and many other screens in the app, refer to view injection and HTTP callbacks through short, unclear names such as `com.b.a.h.a.d_2`, `com.b.a.e.a.d_2` and the field `a`. Several unrelated types share the simple name `d_2`, so the code falls back on long fully qualified names. That makes it hard to read, review or extend. The code should use the readable public names of the xUtils library for view binding, request callbacks and response data, consistently across the project. Behaviour must stay exactly the same.

Right now the fragment's eight view fields, from the name and id inputs through the back and submit buttons, are bound with `@d_2(a = R.id...)`. `onCreateView` wires them with `com.b.a.d_2.a(this, view)`. The submit request uses an anonymous `com.b.a.e.a.d_2<String>`, whose `onSuccess` receives a `com.b.a.e.d_2<String>` and reads the body from its field `a` before handing it to `JSON.parseObject`. These names are the view-binding annotation, the injector, the request callback and the response holder. Nothing in their spelling says so.

The real problem is readability and maintenance. At least three unrelated types are all called `d_2`, separated only by package. One can be imported, but the others must be written in full inline. Anyone touching the submit flow has to know that `.a` means the response body. The sibling fragments and activities have the same pattern, so the fix has to be one coordinated rename across the project, not a local tidy-up.

I could wrap these types in small project-local helpers or add aliases. That would add another layer and still leave the unclear names underneath. It is simpler and clearer to use the library's own public names directly. That means `ViewInject` on the fields, `ViewUtils.inject(this, view)` in `onCreateView`, `RequestCallBack<String>` for the callback and `ResponseInfo<String>` with its `result` field in `onSuccess`. The other screens move to this same mapping, including `HttpException` for `onFailure` where a callback overrides it. That keeps the whole codebase on one vocabulary. The view ids, the order of `inject` then `init()`, the model fields put before the request and the response-code handling all stay as they are.

The main risk is an override silently failing to match. `onSuccess` keeps its `@Override`, so the compiler will catch a signature mismatch. This callback also holds a `Dialog` and has at least one other overridden method before `onSuccess`. I still need to check that any start, finish or failure overrides use the library's parameter types, for example `HttpException` rather than the old failure type. Reading `result` instead of `a` must return the same string body. Otherwise parsing into `BaseActModel` would break without any compile error.

Beyond this file, every class that uses the old annotation, injector or callback types has to move at the same time, or the build will mix two sets of types. `ApiServer`'s request method probably takes the callback type as a parameter, so its signature needs a look too. The xUtils dependency has to be on the build path so the `com.lidroid.xutils` imports resolve. Any leftover `com.b.a` imports should be searched for and removed.

For verification, a compile of the whole project is the first gate. After that, a test should pin down that all eight injected views are non-null after `onCreateView` and that the click listeners still fire. It should also confirm that a successful submit response is parsed from `result` into `BaseActModel`, with `getInfo()` shown in the toast and each `getResponse_code()` branch reached as before.